The round-logic state machines in Game are hard to read because of two names. The mode parameter is called `doing` everywhere, although it really selects an action: 0 for init, 1 for a per-frame tick, 2 for a notification. The target-selection machine stores its phase in a public static field called `scoreA`, which looks like a score and has nothing to do with scoring. I want both renamed to names that say what they hold, with no change in behaviour. That makes the code easier to maintain and keeps misleading names out of the tests that read the phase field.

Today the static state machines in Game (updateTargets, updateStages, updateSpawnTimer, applyHit, refreshSlots, adjustBonus, moveSprite) all take an int parameter named `doing`. The class comment explains it: 0 initializes fields and must come before any 1 (per-frame tick) or 2 (notification) call. updateTargets keeps its phase in a public static int `scoreA`. Phase 0 picks a random wait, phase 1 counts it down and then picks a flagged entry of levelIds, phase 2 holds, and phase 3 is the retry countdown. The field is reset to 0 in init, and also when a notification removes the current target.

The problem is only naming. `scoreA` suggests a score, so anyone reading the switch in updateTargets, or a test that asserts on it, has to work out that it is a phase counter. `doing` is a vague verb used as a noun. The Javadoc and inline comments repeat both names ("holds until doing == 2", "Set on every doing 0 call"), so the confusion spreads to the documentation as well.

I'll rename the parameter to `action` in every one of these methods, and the field to `targetPhase`. I'm choosing a pure rename over changing the int codes to an enum or named constants, even though the 0/1/2 convention invites that. Constants would touch every call site and the public signatures, while a parameter rename is invisible to callers. The field is public, so renaming it does break external readers. That is acceptable because the only known reader is probably the test class, and it changes at the same time. Everything else in the project that touches `Game.scoreA` still needs a look before I finish. refreshSlots takes the parameter but never uses it, and adjustBonus switches on it. Both get the same rename for consistency, and I leave refreshSlots's unused argument alone rather than removing it, so the signature stays the same.

The comments have to follow the rename, or they will describe names that no longer exist. That covers the class-level comment, the updateTargets Javadoc ("with targetPhase as the phase", "until action == 2"), the applyHit Javadoc and its inline note about setting state bit 2, and the moveSprite Javadoc. The field declaration beside levelIds, currentTargetId and phaseTimer changes too, and so does every assignment in updateTargets: init, the phase 0 to 1 transition, phase 2 on choosing a target, phase 3 when no ids remain, and the reset to 0 in the notification branch.

Behaviour must not change, so the edge cases to keep are the existing ones. The notification path still stops at the first matching slot, and it resets the phase only when the id equals currentTargetId. An id that is not in levelIds still changes nothing. Init still has to run before ticks so that flagTable and spawnInterval are set. Nothing about the arithmetic, the durations or the bit flags is touched.

The test in PlayRulesTest sets up a single-entry levelIds, runs init, forces phase 1 with phaseTimer 1, ticks once, and asserts that the phase becomes 2. It has to switch to `Game.targetPhase` for both the write and the assertion. That test pins down that the renamed field still carries the phase 1 to 2 transition when a target is chosen, and that is the behaviour this rename most needs to keep.